On the order manager's paid tab, one row can be a paid order that no courier has taken yet, with no button, and the next can be an order already on its way, with a "查看骑手" button. When the list recycles rows, a row may carry over a hidden button or an old click target from another order. The tab's test should prove that every recycled row shows its own order's button and opens its own route.

Today the tab test pays one order, waits for a single paid row, takes it with row(tab.payFragment, 0), and checks the courier button and the route it starts. That row is always built fresh, so recycling is never tested. It also never shows a paid order that is still waiting for a courier, the case where the button is hidden. The adapter side matters here: WaitingTakeAdapter now clears the payButton listener when there is no route. A recycled row is exactly where a leftover visibility or listener would show up.

I'll pay a second order from makeOrder(2) before any courier takes it, then wait for two paid rows and an empty unpaid list. Position 0 should be the waiting one, so I'll assert its pay_button is GONE. I won't try to scroll the ListView in Robolectric, since that is unreliable. Instead I'll call the adapter's getView for position 1 and pass the waiting row as convertView, which forces reuse in a predictable way. The test then checks that the button is VISIBLE again, reads "查看骑手", and that clicking it starts the route for that order. That click checks that the reused row opens its own order's route; the route branch sets a new listener on every bind, so a stale listener cannot survive into this row. I'm assuming the waiting order sorts first, and that needs confirming against the stub server's ordering.